On the family list screen, some messages sent to the activity's handler are silently dropped, so the user never learns when something goes wrong, for example a failed request. Those messages should show their text to the user as a centered toast.

The handler in FamilyListActivity switches on msg.what. Case 2 passes msg.obj to analyzeJson, and there is a branch for HandFreshListView. A message sent with what set to 3 matches no branch, so its text is dropped. Probably the HTTP callback path posts a status or error string that way. The fix is a case 3 branch that shows msg.obj.toString() with MyToaskUtils.showCenterToask(mContext, ...). That keeps the display on the handler's thread and matches how other screens probably show centered toasts. I also need to import MyToaskUtils.

The new branch has to sit after case 2's break so the cases stay separate. It needs its own break so it does not fall through into HandFreshListView and refresh the list by accident. msg.obj is assumed not null, the same as case 2 assumes. Whoever sends what 3 still needs a look to confirm it always puts a string in obj. A test should post a message with what 3 and check that the toast shows the text and the list is left alone.